The interceptors in our network layer, including the retry interceptor, are written against OkHttp types and methods with short, unclear names (aa, ac, u, u.a_2, and calls such as a(), d(), e()) instead of OkHttp's public API. This makes the code very hard to read and review. It also ties the build to a form of the library that ordinary OkHttp does not expose. I want the retry interceptor, and its sibling interceptors, to use OkHttp's documented Request, Response and Interceptor API, with retry behaviour left exactly as it is today.

Today RetryInterceptor overrides intercept with a u.a_2 chain and returns ac. It reads the request as an aa through chain.a(), then works out the retry count with retryCountOf. That helper reads request.e() as the tag. If the tag is a GslbCall.CallTag, it asks the gslb config Request for getRetries. A tag that is not a CallTag, or a negative count, gives 0. The loop calls chain.a(request) and treats response.d() as success. On an IOException it logs request.a() and rethrows once currentTime reaches retryTimes. From what it does, a() on the chain is request(), a(request) is proceed, d() is isSuccessful, a() on the request is url(), and e() is tag(). The problem is only the naming. The logic is fine, so the work is a faithful translation.

I map each call to its public counterpart: chain.request(), chain.proceed(request), response.isSuccessful(), request.url() and request.tag(). The signature becomes Response intercept(Interceptor.Chain chain). The awkward part is a name clash, because okhttp3.Request and com.ju.lib.gslb.config.Request are both needed here. I could import the gslb Request and fully qualify the OkHttp one. But the OkHttp type appears in the signature, the local variable and the helper's parameter, while the gslb one appears only once, inside retryCountOf. So I import okhttp3.Request and write com.ju.lib.gslb.config.Request in full at that single spot. TimingInterceptor has the same clash with Response, and HostHeaderInterceptor has it with Request.HostMapping. Both get the same treatment so the interceptors read alike.

Behaviour must not move. The retry count rules, the backoffDelay call, the condition that backs off only when backoff is greater than 0 and currentTime + 1 <= retryTimes, the returned flag that skips backoff after a response is handed back, and the null check on the response all stay as they are. The log messages keep their text and only swap the url accessor.

The same translation has to happen in HostHeaderInterceptor, HttpsDegradeInterceptor, LogInterceptor and TimingInterceptor. In LogInterceptor, the logging interceptor becomes HttpLoggingInterceptor, with Logger.log and setLevel(Level.HEADERS). The connection line becomes chain.connection().route(). GslbInterceptor, GslbCall and whatever builds the client probably also refer to these types. Their signatures still need a look so that overriding intercept with Interceptor.Chain actually compiles, and the project needs a dependency on OkHttp's logging artifact.

A test should pin down the retry semantics rather than the names. No CallTag, or a negative getRetries, should give exactly one proceed. A successful response should come back at once without further attempts. A non-successful response should be retried up to the configured count. An IOException on the last allowed attempt should be rethrown to the caller.